In GameScreen, the public field holding the background texture region is misspelled as `backgound`. Anyone reading or searching for the background asset trips over it, and since the field is public, the typo leaks to any code that touches it. The game-over stage also names its "GAME OVER..." text image `textActor3`, which says nothing about its role next to the other text actors. I want the spelling corrected and that local variable given a descriptive name. Rendering and behaviour must stay exactly the same.

The screen declares a public `TextureRegion backgound`. `loadTextureFromAtlas(atlas, "background")` fills it in the loading code, and `createScene` wraps it in `backgroundActor`, which is sized to 800 by 480. The atlas key is already spelled correctly, so only the Java identifier is wrong. Renaming it to `background` means changing the declaration, the assignment and the use in `createScene`. Because the field is public, I still need to search the rest of the project for `backgound` and update any reference there. None should exist, but a stale one would break the build. I'm leaving the atlas string "background" unchanged because it is the lookup key, not part of the naming problem.

In `createStage3`, the image built from `textdrawable4` holds the "GAME OVER..." heading. It is positioned at 150, 430, sized 300 by 30, tinted 151515 and added to `stage3`. Calling it `textActor3` hides its purpose, especially since `endTextActor` follows right after it. It is a local variable, so renaming it to `titleActor` inside the method has no effect outside. Every call on it keeps the same arguments. I considered promoting it to a field like `endTextActor`, but nothing updates it later, so it stays local.

Neither rename changes any value, position or load order, so there is no new logic to test. The real check is that the project compiles with no remaining references to the old field name. A quick look at the game-over screen and the main scene should confirm the background and title still render as before.